The "orderpicprint" entry in the My tab opens PrintListActivity, but the test checks it only in the long generic loop of menu entries. It belongs with the picture-printing scenario, where "mymenu_printpic" already opens PrintListActivity, so the two print-list paths are verified together.

Right now the test that sets up the print-picture state asserts that "mymenu_print" is GONE, taps "mymenu_printpic" and expects PrintListActivity. Separately, the large entries table pairs view ids with activity classes, taps each one and captures the resulting Intent. "orderpicprint" sits in that table next to unrelated entries such as "text_print". Probably its visibility or behaviour depends on the same print-related state the dedicated test sets up, so checking it in the generic loop is the wrong place, and maybe a fragile one.

I'll take "orderpicprint" out of the entries array and, right after the "mymenu_printpic" check in the print test, tap it and assert with opened(main, PrintListActivity.class). The expected target stays PrintListActivity. The loop keeps its step of two, so I must drop both the id and the class together to keep the pairs aligned. Whatever the loop does with the captured Intent afterwards no longer applies to this entry. I should look at whether that check mattered for it.